CubeController has several casts that do nothing. `pageInfo` is cast to `PageInfo` before it is handed to the dimension and aggregation beans' `saveData`. The results of `getCubeBean`, `getCubeDimBean` and `getCubeMeasureBean` are cast to `CubeBean`, `CubeDimensionUIBean` and `CubeMeasureUIBean` in `getHelpTopic`. These casts clutter the code and raise compiler and IDE warnings about unnecessary casts. I want them cleaned up with no change in behaviour: the same data saved and the same help topics chosen.

In `getHelpTopic(PageInfo pageInfo)` the parameter is already a `PageInfo`. The cube, dimension and measure bean getters probably already return the bean types the code casts them to, since the casts are only there to call `isCreating()` and `isNewItem()`. In the block that saves posted data, `pageInfo` is also cast to `PageInfo` before `saveData` is called. That cast is only redundant if the variable is already declared as `PageInfo`. I still need to check its declaration in that method to be sure the cast adds nothing.

The fix is to drop each redundant cast and call the method on the value directly. I don't want to change signatures or add local variables, because the point is less noise, not a restructure. There is one case where a cast would matter. If `getCubeDimBean` or `getCubeMeasureBean` returned a supertype, or if `saveData` were overloaded on a wider type, removing the cast would either fail to compile or pick a different overload. So before relying on this I need to confirm the declared return types of the three getters and the parameter types of `saveData`. I also need to confirm the declared type of the `pageInfo` variable at the two save sites. If the return types are what the casts claim, the bytecode calls the same methods and nothing changes at runtime.

Null handling does not change. A cast on null passes null through, so if a getter can return null the call still throws exactly as it does now. The surrounding logic, such as the `isRevertOrApply` and `currentEvent == null` guard and the `makeSelectIndex(selected)` calls, is untouched. The `IsInCreateMode` local keeps its odd capitalisation. Renaming it is outside this cleanup.

No other files need to change. A compile with no new errors and no cast warnings is the main check. A test that fixes the help topic for each page in both create and edit modes would confirm the choice of topic is unchanged. That covers `oracle_olap_cs_cubecr_aggregation` versus `oracle_olap_cs_cubed_aggregation`, and the add versus edit topics for dimensions and measures.